The LinxPay hub service and its auth interceptor are harder to read than they need to be. The constructor builds the Basic credential through a separately declared temporary. `getToken` and `cancelarTransacao` spell out long fully qualified class names where the short name would do. The interceptor stores the proceeded response in a local, surrounded by blank lines, only to return it. I want these spots simplified so the code is easier to scan and review. Behaviour must stay exactly the same.

Today the constructor declares `final byte[] message`, assigns it the bytes of `clientId:clientKey` on a separate line, and then Base64-encodes it into `basicAuth`. The comment there says "a:b" becomes "YTpi". `getToken` declares its client as `br.com.belrelia.linxpay.service.AuthService` and builds its result as `br.com.belrelia.api.model.Token`. `cancelarTransacao` already declares `CancelaTransacaoRequest` by its short name but instantiates it fully qualified. In `AuthInterceptor`, `chain.proceed(authRequest)` goes into a `response` local that is returned unchanged. None of this is wrong. It is just noise.

I plan to pass the encoded bytes straight into `printBase64Binary`, and to use short names for `AuthService`, the API `Token` and `CancelaTransacaoRequest`. The interceptor will return `chain.proceed(authRequest)` directly. The one trap is `Token`. The method deals with two classes of that name. The linxpay model `Token` returned by `authService.getToken()` has to stay fully qualified. The short `Token` must resolve to `br.com.belrelia.api.model.Token`, which is presumably what the method's declared return type already refers to. I still need to check the imports. The short `CancelaTransacaoRequest` in the declaration suggests it is already imported. `AuthService` probably needs an import added, and I must make sure no other `AuthService` or `Token` import clashes with it. I am deliberately leaving the null-sensitive `getCodigoPedido().toString()` and the per-call client in `getToken` alone, because changing them would alter behaviour.

Since nothing should change functionally, a test should pin down the outcome. With client id "a" and key "b", the credential given to `FeignClientCreator` should be "YTpi". `getToken` should copy access token, expiry and jti from the linxpay token into the API token. The interceptor should still return whatever the chain produces for the authorised request.